Each call to LocationUtil.getCurrentLocation registers a new location listener and never releases the previous one while it is still waiting for a fix, so listeners pile up with repeated requests. It also always asks for GPS updates, which fails when the app holds only coarse location permission. Repeated calls should leave a single active listener, and coarse-only users should still get network-based location.

Right now getCurrentLocation stores the LocationManager and mLocationListener01 in static fields, builds a fresh listener on every call, and then calls requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER with a 10 s minimum interval and a 0 m minimum distance. When an earlier listener has not received a fix, nothing unregisters it before the static field is overwritten, so it stays registered and can no longer be reached. The GPS request also runs unconditionally, which is wrong when only ACCESS_COARSE_LOCATION is granted. To fix the first problem, at the start of the method I call removeUpdates on the old listener whenever both statics are non-null. To fix the second, I guard the GPS request with a permission check. Below API 23 permissions are granted at install time, so the guard lets those versions through, and from 23 up it calls checkSelfPermission for ACCESS_FINE_LOCATION. The network request stays as it is.

The test grants coarse permission and calls getLocation twice. It expects exactly one NETWORK_PROVIDER listener and no GPS listener. It then grants fine permission, calls once more, and expects one GPS listener and three replies.